When the invoice dashboard opens after the home data has already loaded, for example right after a logged-in company opens it from the main screen's tools card, its view model never gets that data. The exposed values stay empty until the sources emit again, and an exception is only printed to the log. Any source that already holds a value when the view model is built gets dropped the same way. The view model should reflect every value its sources already hold at the moment it is constructed, so the dashboard shows current data on first open.

Today the class opens with an init block that registers an observeForever callback on each data source. Each callback writes into a private ResultLiveData field such as storageLeft or companyStatus, and each write sits inside a try/catch that prints the exception. All of those fields are declared after the init block, further down the class, together with the doc comment about matching types. The comment at the top even says the observers are registered before the live data properties are initialized, so the ordering is known. It is just not safe.

Kotlin runs property initializers and init blocks in declaration order, so while init runs, every one of those fields is still null. That is harmless only if no callback fires during construction, and that is not guaranteed. When a LiveData already holds a value, observeForever delivers it to the new observer straight away, inside the call. So if the home data or any other source was filled before the view model was created, the callback runs right then and calls postValue on a null field. The NullPointerException is caught and printed, and the value is lost. Nothing re-delivers it until the source emits again. That fits the symptom: a dashboard opened after the data loaded shows a model that does not mirror it.

The fix I want is to move the whole block of field declarations, with its doc comment, above the init block. Then every field is assigned before any observer is registered, and a value delivered immediately lands in a real ResultLiveData. I considered making the fields lateinit or lazy, or pushing the observer registration into a separate start method that callers invoke. Lazy would work but scatters the initialization, and lateinit would not help at all, since it would throw in the same place. A start method changes the construction contract for every caller. Moving the init block to the bottom of the class would do the same thing, but it is a larger move. Reordering the declarations keeps the public surface and the getters untouched.

I keep the try/catch guards. They still stop any failure inside a callback from escaping the constructor, but their comments have to change. The comment above the block should now say that the properties are initialized before the observers are registered. The comment in the storage-left callback should say that a value delivered during init meets a field that is already assigned, and that the catch is there for any failure. I also want to check the nested InvoiceObserver that writes companyStatus. It is created inside init, so it now writes to an assigned field, which is correct. I still need a look at whether any other property declared later in the class, beyond this group, is touched from the init callbacks. If one is, it has the same problem and needs the same treatment.

The getters are unaffected. They still return these fields, and the warning in the doc comment still holds: fields that share a type can be swapped without a compile error. Moving them does not change that risk, so I keep the comment word for word.

The test should reproduce the ordering that fails today. The standIn should log in first, so the home data exists before the dashboard activity and its view model are built. Then the test opens the invoice dashboard and asserts that getHomeData() on the activity's view model equals lazyBanners.value. That pins down that a value already present at construction reaches the model instead of being dropped in the catch.